The local variable names in the filter chain's traversal and execution code are misleading. In the forward and reverse traversal methods, the list of filters for a group is called `filter`, which reads like a single filter. It also sits right next to the `filter` parameter of the execution method. The boolean that decides whether the chain keeps going is called `ext`, and that name says nothing. I want these names to say what they hold, so the stop/continue logic is easy to follow. Behaviour must stay exactly the same.

Right now `forwardFilterChain` and `reverseFilterChain` look up `filters.get(group)` and store it in a local called `filter`. They return early when it is null. Then they walk it by index, forward from 0 or backward from `size - 1`, and break as soon as `execFilter` returns false. `execFilter` takes a single filter as a parameter that is also named `filter`. That makes the singular name in the traversal methods confusing. The result of `execFilter` is held in `ext`. It starts as true, is replaced by the result of `handle` only when `check` passes, and stays true when an Exception is caught. That is what the comments describe: the chain continues unless `handle` explicitly returns false.

The fix is a pure rename. I'll call the list `groupFilters`, which says it is the collection for one group and keeps it apart from the `filter` parameter. I'll call the flag `proceed`, because true means "keep going" and that matches how the loop reads it. I considered renaming the `filter` parameter in `execFilter` instead. But that name is accurate for a single filter, and the parameter may be visible to subclasses or overrides, so I'll leave it. The `filters` field keeps its name for the same kind of reason.

I'll keep the null check, the loop bounds, the locking around `check`/`handle`, and the exception path exactly as they are. Nothing outside the method bodies changes. A test should cover the existing semantics. A false `check` skips a filter but the chain continues. A thrown Exception calls `exception` and the chain continues. A `handle` returning false stops both the forward and reverse traversals. An unknown group does nothing.